The price-rule screen (JfgzActivity) mixes two R classes. Its title binding uses a library's R, while the layout and list lookups spell out the app's R in full. Every resource reference should resolve through the app's own R, so the screen does not rely on ids matching across classes.

Right now the @Bind on the title field goes through an R that, by the comment above it, is Glide's R class. The comment warns that the id has to resolve in both classes. To get around that, getLayoutId and setupRecycler write com.albevel.wyc.R in full for activity_jfgz and ry_detail. That split is fragile. It only works if Glide's R happens to declare a matching title id. The generated JfgzActivity$$ViewBinder already imports com.albevel.wyc.R, so the binder and the annotation can disagree.

I want the file's R to be the app's R. The import probably needs to point at com.albevel.wyc.R. Then I can drop the qualified prefixes and use plain R.layout and R.id. The old warning comment and the binder's "Glide R id" comment go away with it. I'm also cleaning up similar stale comments in the WsgrxxActivity binder and the WdActivity logout doc. A test should check that the activity inflates activity_jfgz, binds a non-null TitleBar, and finds ry_detail with the adapter attached.